The place autocomplete in the "add coach serving cities" screen has a threading problem. The filter's background thread overwrites the shared predictions and suggestions lists while the main thread may be reading them to draw rows or handle a tap. This can lead to crashes, wrong rows, or a tapped city that does not match its prediction. The lists should only change on the main thread, and each completed search should swap in its results as one consistent pair.

Right now performFiltering runs on the filter's worker thread. It calls placesHelper.fetchPredictions and writes straight into the adapter's predictions and suggestions fields: it builds the description strings and appends a trailing blank entry. getView and the item click read those same fields on the main thread. A redraw or tap can therefore land halfway through the rebuild, with suggestions only partly filled or out of step with predictions. The existing comment even says the fields are "written here and read on the main thread".

I'll keep the network fetch on the worker thread but build everything in local variables. I'll hand both the JSONArray and the list back through FilterResults.values as a small pair, then assign them to the fields in publishResults, which runs on the main thread. Putting locks around the fields would also stop the race, but it would add contention in getView. Carrying both values together keeps a prediction and its description from being mixed across two searches. The count stays as newSuggestions.size(), blank row included, so notifyDataSetChanged behaves the same. publishResults has to check for a null results or results.values first, so a null constraint leaves the old lists in place. The cast to ArrayList<String> is unchecked. A test should confirm that the fields change only after publishResults runs, and that suggestions still ends with the blank entry.